Screens that use LoadView switch between its states by passing bare integers to setErrorType: 1, 2, 3 and 4. Readers have to remember which number means loading, network error, no data or hidden, and the comments scattered through these activities and fragments restate the numbers in prose. Every call site, ChatActivity included, should name the state it means, so the code reads plainly and a wrong number is easy to spot in review. Behaviour must not change.

ChatActivity calls mLoadView.setErrorType with literals. It passes 2 when the view is first set up, on a tap of the load view and on the right action-bar button before reloading. It passes 4 on requestSuccess and 1 on requestFailure, where it also hides mListView. The same magic numbers appear in ListMessage, CourseCatecory, LookAward, UserSignActivity, UserFeedBack, UserFamily and probably more files. Nothing in those call sites says what 1, 2, 3 or 4 stands for.

LoadView is where the states are defined. The fix is to refer to its named constants, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, instead of repeating the numbers or adding local constants in each screen. Local aliases in every activity would only spread the mapping further. An enum would change LoadView's signature and touch more than needed. I still need to check that each constant in LoadView holds exactly the value it replaces (2 loading, 1 error, 3 no data, 4 hidden), or the sweep silently changes behaviour.

In ChatActivity the swap is mechanical and the control flow stays as it is. Reloading from the action bar still passes "0" without resetting selectId, and the list visibility changes stay where they are. The existing comments elsewhere that say "type 2" or "state 4" become stale wording and could be updated later. A test, or simply a review, should confirm that each screen reaches the same LoadView state for loading, success, failure and offline as before.